The week/date widget drawer does not build against the rest of the widget code. It calls map, date-formatting and string-joining helpers under names that the other widgets no longer use, and it reads the weather's date information through a field that the shared weather data no longer exposes by that name. The drawer needs to use the same helpers and weather field as the sibling widgets. The widget should then compile again and render exactly as before: the bulleted, upper-cased weekday name and "dd MMMM" date in the theme's main color.

Right now `WeekDateDrawer` picks its main color by calling `MapBuilders.mapOf` with a single "mainColor" pair: white when `isDarkTheme` is true, #212121 otherwise. It formats the weekday through `DateFormatter.formatNow(getDefaultWeather(context).time, "EEEE", 6)` and the date through `DateFormatter.formatDate(... .time, "dd", "MMMM", " ", 48)`. It wraps both strings in bullets with `FontLoader.concat`. The sibling widgets already use other names for the same jobs. `WeatherWidget3` and `WidgetRenderer` build color maps with `MapsKt.mapOf`, read `weather.dateFormatter` as a `TimeSettings`, and format through `TimeFormatter.formatPattern` and `TimeFormatter.formatTime`. This drawer is one of the files left on the old names, which is probably why it no longer compiles.

I could add small forwarding helpers under the old names so this file stays untouched. But that keeps two vocabularies for the same operations, and the neighbouring widgets are moving to one set. So I point this file at the same names. `MapsKt.mapOf` comes from the Kotlin standard library, so it only needs the `kotlin.collections.MapsKt` import. The formatter calls switch to `TimeFormatter.formatPattern` and `TimeFormatter.formatDate` on `getDefaultWeather(context).dateFormatter`. The bullet joining goes through `TextJoiner.concat`. I keep every argument as it is: the "EEEE" pattern, "dd"/"MMMM" with a space separator, and the trailing 6 and 48, which are probably default-argument masks. I also keep the upper-casing with `Locale.getDefault()` and the draw positions, the weekday at half of `getCenterY()` and the date at one and a half times it.

I still need to confirm that `TextJoiner.concat` exists and takes three strings. I also need to check that `TimeFormatter.formatDate` has the same parameter order that the old `DateFormatter.formatDate` had, so the day and month stay in order. A test should render the drawer in both themes. It should check that the text paint uses #FFFFFF in dark and #212121 in light, and that the two strings drawn are "•" plus the upper-cased weekday plus "•" and "•" plus the upper-cased "dd MMMM" date plus "•".